In BannerFragment.onInitView, a local BGABanner variable is named mBanner. The m prefix marks member fields in this class, as with mWidth, mHeight and mImagePaths. A local with that prefix reads like a field and is misleading. The local should follow the usual naming for locals, and behaviour must stay the same.

In onInitView the banner comes from findViewById(R.id.banner) and is held in a local called mBanner. It then gets width and height set from mWidth and mHeight. Auto-play is turned on when ListUtils.getSize(mImagePaths) is at least 3. When the path list is not empty it receives setData(views, null, mNeedTitle ? mTitles : null). Every other m-prefixed name here is a field, so the local looks like one and breaks the convention. I rename it to banner throughout the method. I could instead promote it to a real field, but nothing in this method needs the reference after it returns, so a plain local is the smaller and more honest choice.

This is a rename only. The layout params, the auto-play threshold and the setData arguments stay exactly as they are. The null or empty list case still adds no views, and mTitles is still passed as read. No test should need changing. A quick compile and a look that no other code in the class refers to a field called mBanner are enough.